When I tap a cell on the far side of an NPC, the player's path can run through the NPC's cell, and the walk stops there to start a talk. An enabled NPC that cannot be passed should block its cell unless it is the tapped target. Then taps route around it and talking still works.

Today the neighbour check in the path search accepts a cell when it is on the map, when isCanPass says it is free (or it is the end cell with an NPC on it), and when searchStep is not above zero. Nothing looks at an NPC standing on an ordinary passable cell, so a path can cross the villager. Going by the comment I am adding, GameWorld.walk probably talks to a usable NPC it reaches, which would explain the stop. I look up the NPC at gx, gy once and reject the cell only if that NPC is enabled, not passable, and the cell is not the end cell. I do this in the search and not in walk, because changing walk could only stop the player; it could not find a route around. Disabled NPCs and passable NPCs still count as open. The end-cell exception keeps tapping an NPC to talk working.

For the test, I put the player on 8,13 directly above the villager at 8,14 and tap 8,15. The test should check that the player reaches row 15 at column 8, having walked around the villager rather than stopping for a talk. The jump-area check that follows should still pass.